Our recycler adapters subclass a binding adapter base that each one overrides under a different name (getDataClass, dataClass, itemClass, modelClass, onCreateBinding, bindItem). We want one shared base in the me.sysavan.base library with one API. Then the adapters are consistent and can be reused outside the app module.

WpgFileAdapter still imports app.base.BaseBindingAdapter and overrides getDataClass() to return File::class.java. It loads each preview with SimpleAsync and delivers the result through post, then checks binding.root.tag against the file name so a stale load is dropped. Other adapters override the same concept as a property or under other names. Because the base is moving to me.sysavan.base.adapter with a single getItemClass() contract, this file has to switch its import and rename the override. That is simpler than keeping aliases in the old base. The async helper in use appears to have renamed its delivery methods too, so post becomes postResultSafely. I'm assuming that variant tolerates the callback arriving after the view or context is gone.

The tag check stays as it is, so recycled rows still skip late results. createBinding and the bind logic keep their behaviour. The project has to compile with no references to app.base left. A test should confirm a preview lands only on the row whose tag still matches.